The pull-to-refresh code in PublicBroadcastingActivity calls the refresh list view and implements its listener through short, meaningless single-letter methods (f, a, b). That makes the refresh behaviour hard to read and maintain. It should use the library's descriptive names consistently, as the other screens are meant to.

Today the handler resets currentPage to 1 on MSG_PULL_DOWN, or increments it on MSG_PULL_UP. It then calls loadMessages() and calls listView.f() to end the refresh indicator. The OnRefreshListener2 given to listView implements a() to post MSG_PULL_DOWN and b() to post MSG_PULL_UP. Nothing in those names says which gesture is which or what f does. The same pattern appears in WithMeActivity, MyActivityFragment, NearGroupFragment, FriendsFragment and probably elsewhere, so the whole codebase has to move together. If the pull-to-refresh library now exposes onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, any file left behind would stop compiling.

Behaviour should not change. f maps to onRefreshComplete, a to the pull-down callback and b to the pull-up callback. The mapping of a and b must be kept exactly, or paging would be reset on the wrong gesture. The listener methods here have no @Override, but a misnamed method would still be caught by the compiler, because the anonymous OnRefreshListener2 would then leave one of its interface methods unimplemented. A test should pull down and check that page 1 reloads, pull up and check that the page advances, and confirm the spinner clears both times.